Screens across the app launch each other with bare magic numbers, such as the pay result screen opening the order list with 0. That makes it unclear which tab or mode is meant, and values can drift out of sync. Callers should use the named modes instead.

When the user leaves the pay result screen, PayResultActivity opens MineGroupActivity for a bulk order. Otherwise it calls MineOrderActivity.launch(mActivity, 0). The 0 is meant to select the "all orders" tab, but nothing at the call site says so, and if the order tab indices are ever reordered this call would quietly point at the wrong tab. OrderFragment already owns the meaning of these indices, so I'll pass OrderFragment.ALL and add the import. I should probably confirm that ALL equals 0 so behaviour stays exactly the same. The bulk branch and the finish() call stay as they are.

This is part of a wider cleanup. SettingActivity, MineAddressActivity and EnsureOrderActivity get the same treatment with their own named constants, and a few awkward local and field names get renamed along the way. A quick check is that finishing a non-bulk payment still lands on the all-orders tab.